If the PC drops the connection while the transfer tab exists but has no view, for example while it is detached, the transfer tab fails instead of going back to its idle state. It should quietly return to the scan state and show no connection-failed dialog while the tab has no view.

When the peer is lost without the user asking for it, the disconnect branch in TransferFragment builds a ConnectFailFragment and registers it on getViewLifecycleOwner().getLifecycle(). When the fragment has no view, getViewLifecycleOwner() throws. So the handler fails before setConnectStyle(false) runs, and the label never resets. I could skip the whole branch when getView() is null, but then the connect style would also stay stale. Instead I register the dialog on the fragment's own getLifecycle(), which exists whether or not there is a view. ConnectFailFragment only sets canShow on a RESUMED transition, and a detached fragment is not resumed, so the dialog should probably stay hidden. I also need to update its doc comment so it says it observes the host fragment, not the view.

The test connects and keeps a reference to the scan_tv TextView. It then detaches the fragment with commitNow and closes the PC server. It waits for the label to read tra_scan and asserts that failDialog() is null. Separately, the Wi-Fi receiver needs a null check, because getNetworkInfo(TYPE_WIFI) can return null on devices without that network type.